The PIN screen, and the dialogs and activities around it, compare the `app_state` string resource and `GlobalVariable.pinActivityTag` against bare literals such as "0", "1" and "2". The same characters mean different things in each. For `app_state` they mean demo, RESTful or mobile-first mode. For the PIN tag they mean OTP entry or the first-time registration flow. This makes the checks hard to read, easy to mistype and easy to confuse with each other. I want these comparisons to read as what they mean, with each meaning defined in one shared place. Every branch should behave exactly as it does today.

In the PIN activity, `onCreate` starts `timerStatusChecking()` only when `pinActivityTag` equals "2". `validatePin` uses "2" to send the PIN to `upassPinLogin` and "0" to check `passcode` against `passcodeRetype` before `registrationSuccess`. The keypad handler forces `step` to 99 when `app_state` is "0". `registrationSuccess` and `loginSuccess` switch on `app_state` with cases "0" and "1". Elsewhere, the same literals decide which loader runs. That includes the device revoke and listing paths in the custom dialog and the drawer, restful versus plain form generation, and the approver's request code. Nothing says that "0" in `app_state` means demo while "0" in the PIN tag means the first-time QB-only flow. That ambiguity is the whole problem.

I'll give each meaning a named constant in `GlobalVariable`, since `pinActivityTag` already lives there and every caller already imports it. I'll keep one set for `app_state` (demo, RESTful, mobile-first) and one for the PIN tag (OTP input, QB-only first-time launch). An enum would read better, but `app_state` comes from a string resource and the tag is a plain String field. Comparing an enum would mean converting at every site, which is more churn than this needs. The constants must be `static final String` initialised with literals. The `switch` statements in `registrationSuccess` and `loginSuccess` need compile-time constants as case labels, otherwise they won't compile.

The main edge case is value drift. Each constant has to hold exactly the same characters as today, or branches silently flip. This matters most where the resource value is compared, because the resource itself still says "0", "1" or "2". The "mode" intent extra that the custom dialog puts alongside the tag stays the literal "2" for now. Whether PinActivity reads that extra still needs a look, so a later change of the constant doesn't split the two apart. Any other places that still use the bare literals, such as the `modeOfTransfer` checks, have different meanings and should stay as they are.

Besides the PIN activity, the custom dialog, the dynamic form activity, the approver confirmation and the drawer need the same swap. I should search for any remaining `app_state` or `pinActivityTag` literal comparisons. A test should pin each constant's value to its current literal. It should also check that setting the tag to OTP input still starts the timer path and routes `validatePin` to `upassPinLogin`, and that the demo state still jumps `step` to 99.